The interface session does not work end to end. Its imports point at placeholder packages rather than the msgsrv client, and `excute()` only hands the whole session to the invoker. The before and after hooks of the filter chain never run, and no reply is captured. A request coming in from msgsrv should pass through the filters, reach the supplier, and leave its reply on the session, so the service can actually serve traffic.

Right now `InterfaceSession.excute()` calls `invoker.invoke(this)` and does nothing else. The session's `fiterChain` is never consulted, so filters such as `BaseMsgsrvFilter` never get to build the outbound request, and no reply is stored. The `NnkSession` and `Session` imports also refer to an unresolved placeholder package, so they need to point at `com.nnk.msgsrv.client.core`. The converter implementation's `Session` import is moving to the same package, while the filter's `Logger` import moves to `org.apache.log4j`.

I'll run `fiterChain.fireExcuteBeforeChain(this)` first and return early when it reports failure. That covers the case where the filter can't build the request and the chain should stop. Then I pass `iRequest` to the invoker, keep its result as `iResponse`, and fire the after chain. The after hook no longer converts anything, since the converters now reply through `ResponseUtil` themselves.

`excute` has to declare `throws Exception`, so its callers need checking. A test should pin down three things. A failing before-hook skips the invoker. A success sets `iResponse`. The after chain runs once the invoke step completes.